The loading-screen binding class, and several sibling binding classes, are written against library types and methods with unclear short names, such as d_2, a_2, ViewDataBinding.c_2 and one-letter methods a(), b(), d(), e() and f(). They do not line up with the androidx data binding API as it is published, so they cannot be built or reasoned about against it. I want these bindings expressed in the library's real public names, with the same slot layout, included layout and dirty-flag behaviour, so the code compiles against androidx.databinding and reads plainly to anyone who knows the library.

Right now LoadingBinding extends LoadingBaseBinding and builds a three-slot include table. The root RelativeLayout is slot 0. The points_experiences_item_bottom_status include sits inside it and binds into slot 1. R.id.loading is indexed into slot 2. The constructor maps the bindings, clears the root's tag, tags the root view with the binding under a_2.dataBinding, and then calls e(). Of the overridden methods, a() clears mDirtyFlags and calls b() on the included layout. d() reports pending when its own flags are non-zero, or else when the include's d() says so. e() sets the flags to 2 and invalidates the include before calling f(). The meaning is clear from the shape and the comments: these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. But the names themselves resolve to nothing in the androidx library.

So the fix is a mapping onto the public API. d_2 becomes DataBindingComponent, c_2 becomes IncludedLayouts, and includes.a becomes setIncludes. The static a(...) becomes mapBindings, and a_2.dataBinding becomes androidx.databinding.library.R.id.dataBinding. The overrides take their real names. Nothing about slot numbers, casts, the flag value 2 or the order of operations should change. The comment that mentions d() needs to name hasPendingBindings() instead.

The one place I am not renaming word for word is how the include gets executed. The sibling comments say b() is executePendingBindings(). I could call that on includedLayout directly. Instead I will use the inherited static helper executeBindingsOn(includedLayout). It is probably the path the library intends a parent binding to use for its children, so that the child runs inside the parent's execution pass rather than as a separate top-level request. It also keeps the child call outside the synchronized block, as before. The pending check should still ask the include's hasPendingBindings().

The same conversion has to happen in the other bindings with includes. PointsExperiencesItemBinding uses bottomStatus rather than includedLayout. NewsDetailsBinding puts its toolbar include in slot 2 under the slot-1 collapsing toolbar. CollapsingAppBarBinding also maps g_2 to ViewStubProxy. The base classes, LoadingBaseBinding and the rest, probably need their constructors to take a DataBindingComponent too. That still needs a look, as do the remaining binding files.

A test should inflate the loading layout and check several things. The root's dataBinding tag should be the LoadingBinding itself. rootLayout's own tag should be cleared. hasPendingBindings() should be true right after construction, and false once executePendingBindings() has run and cleared both the parent flags and the included layout. Calling invalidateAll() again should make it report pending again. It should also confirm that slot 1 is a PointsItemBaseBinding and slot 2 the LoadingTextView.